In the personal-details profile adapter, the gender label is built in a local variable named tshirt_names. A comment even has to warn readers about this. Anyone reading the binding code assumes the shirt-size logic feeds the gender field, and that kind of mismatch breeds bugs. onCreateViewHolder also stores the new holder in a local only to return it on the next line. The wanted outcome is names that say what they hold and simpler code, with no change to what the profile screen shows.

Today onBindViewHolder sets up three display strings: bloodgroups, tshirtss and tshirt_names. Only the first two do what their names say. tshirt_names is set to "Male" when gender equals "1" (ignoring case) and "Female" when it equals "2", and otherwise stays empty. It is then passed to myHolder.gender.setText. The first sentence of the comment above that block exists only to explain the misleading name. I'll rename the variable to gender_name at its declaration, in both branches and at the setText call. I'll also cut the comment down to the actual rule: only "1" and "2" give a label, and anything else leaves gender blank.

A rename keeps everything else as it is. The equalsIgnoreCase checks, the empty default, and the NullPointerException when gender is null all stay, and the shirt-size and blood-group chains don't change. I could also shorten tshirtss or fold the gender mapping into a helper, but that goes beyond this cleanup. The goal is a lower reading cost, not new behaviour. In onCreateViewHolder I'll return the new MyHolder directly instead of going through the holder local. The other profile adapters have the same inflate-then-assign pattern and the same kind of leftover names, so they should get the same treatment in this pass.

No behaviour is meant to change, so a test should pin down the current output. Gender "1" shows Male, "2" shows Female, and another code such as "3" shows an empty gender field. The blood group and shirt size text should stay the same for the same input. onCreateViewHolder should still return a MyHolder that wraps the inflated profileview_page view.